The address list's view holder marks its fields with a bare @BindView that names no view ID. The same is true of other adapters and dialogs. Butter Knife can't wire views or compile that way, so the address rows can't bind their name, address, menu icon, selection icon and row container. Each field needs to bind to its matching layout view.

Right now AddressViewHolder has five fields marked with @BindView: tvCustomerName, tvCustomerAddress, ivMoreMenu, ivSelectedAddress and crlAddressRow. None of the annotations carries an ID. Butter Knife's @BindView needs a resource ID value, so as written it can't generate bindings. The holder's constructor probably calls ButterKnife.bind, but nothing tells it which view goes into which field. The fix is to give each annotation its R.id entry, named to match the field: R.id.tvCustomerName, R.id.tvCustomerAddress, R.id.ivMoreMenu, R.id.ivSelectedAddress and R.id.crlAddressRow.

I still need to check that the address row layout really defines those IDs. Elsewhere an ID can differ from the field name, like etEmail binding to etEmailForForgotPassword, so the layout is what counts. The same bare annotations show up in other adapters and dialog fragments, and several of those declare many fields on one line. Each field there needs its own annotation and ID. A useful test inflates an address row, creates the holder, and checks that every field is non-null.